In an oscillator pane, the arrow buttons do not step through the display modes the way the down arrow's own description says they should. "Off" drops straight to title-only, so chart-only (info hidden) is never reached. "On" jumps back to the full display, skipping title-only. The pane's arrows should cycle all, then chart only, then title only, then all again. Separately, the chart settings dialog gives users no way to choose how technical information is laid out: detailed, simple or hidden.

Right now the three oscillator display handlers map like this: onClickOsciTechnicalDetailDisplayOn and onClickOsciTechnicalDetailDisplayAllOn both call setOsciDisplay with DISPLAY_MODE_ALL, and onClickOsciTechnicalDetailDisplayOff sets DISPLAY_MODE_TITLE_ONLY. That leaves DISPLAY_MODE_CHART_ONLY unreachable from these arrows. It also contradicts the down arrow in OscillatorView, which is only visible in chart-only mode while technicalInfoLayout is not TechnicalInfoView.MODE_INVISIBLE. The intended cycle is all → chart only (info off) → title only (info on, chart off) → all.

So I remap rather than add new events. "Off" goes to chart-only, and "On" goes to title-only. "AllOn" stays at DISPLAY_MODE_ALL as the step that closes the loop. I'll put a short comment on the handlers describing the cycle, and reword the down arrow's comment to say it turns the info back on as a title. Which button fires which event probably lives in OscillatorView and the pane's toggle buttons. I still need to confirm that the up arrow in title-only mode raises the "AllOn" event, or the cycle won't close.

For the settings dialog, I add a technicalInfoLayout radio row with "0" 詳細, "1" 簡易 and "2" 非表示, placed after the display checks. I need to check that these string keys match how the setting model stores technicalInfoLayout and its TechnicalInfoView mode constants, especially the invisible value, because the down arrow's visibility depends on it. One edge case: a pane sitting in chart-only mode while the layout is set to hidden shows no down arrow. That is expected. Tests should pin each handler to its mode and check that the new setting round-trips through the dialog.